In EComboBox, the constant holding the arrow's width is named `ww`, which says nothing about what it means. Anyone reading the painting code has to work out from context that it is the arrow width. Give it a self-describing name, with no change in behaviour.

EComboBox keeps a private static final int `ww` set to 18. The pressed-state painting uses it to compute `nw` as width minus that value, so the body stretches across 0..nw and the arrow slice fills the last 18 pixels. The name is opaque, and the comments already explain it as "the last 18 pixels". I'm renaming it ARROW_WIDTH, following the usual upper-case convention for constants, and updating both places that compute `nw`. The value stays 18, so rendering does not change.

The three-slice branch also passes a literal 18 for the fixed caps. Those are cap widths, not the arrow width, even though the number happens to match. I'm leaving them alone rather than tying them to this constant. Since the field is private, nothing outside the class should be affected. No test is needed beyond checking that it compiles and the combo box looks the same.